GradientBuilder builds its gradient stops from an opaque pair type, `Ss.n_2`, and reads the stops through its bare `a` and `b` fields. It is hard to tell what a stop is, and the class does not match the code around it, which is moving to the standard `kotlin.Pair`. I want GradientBuilder to use the standard pair type and its named accessors. The gradient must stay exactly as it is: the same six stops, in ascending order from 0 to 1, with the same alpha falloff.

Today the constructor passes an array of six `n_2` instances to `A_2.h` and stores the result as `stops`. Each pair holds a Float position and a color. The first stop is `baseColor` at 0.0. The stops at 0.68, 0.76, 0.84 and 0.92 use `scaleAlpha` with 0.2, 0.12, 0.05 and 0.02. The last stop is 0 at 1.0. The drawable method walks `stops` twice. The first pass casts each element to `n_2`, reads `.a` as a Number and multiplies its float value by `r` to get the positions. The second pass reads `.b` as an int to get the colors. Both lists then go into `GradientRotateDrawable` along with the rotation. Nothing about this behaviour is wrong. The issue is that the pair type is unclear and differs from other files, such as the EPG picker and the settings mapper, which now take `kotlin.Pair`.

I will swap the import to `kotlin.Pair` and build the array as `new Pair[]{...}` with `new Pair(...)` entries. In both loops I will cast to `Pair` and read `getFirst()` and `getSecond()` in place of `.a` and `.b`. I will keep the raw types and the `Number` casts rather than bring in generics, because `stops` is a raw `List` and `A_2.h` and `B_2.n` are unchanged helpers. Typing the list properly would be a wider change than this cleanup calls for.

One point needs a look first. `stops` could leak to any caller that still casts its elements to `n_2`, and that caller would throw ClassCastException at runtime. I should search for such consumers. A test should build with a known `baseColor` and `r`, then check that the positions are each stop times `r` (for example, 0.68 maps to 340 when `r` is 500), that there are six colors in order, and that the final color is 0.